The database open helper builds its schema from constants held in the user and invite-message DAO classes, and it logs through a TAG field. We want the helper to stand on its own, with no dependence on those DAO classes or that field, so that the DAOs can be reworked or dropped without breaking schema creation. Existing users' databases must keep working: the same table names, column names and upgrade behaviour, including the drop-and-recreate on upgrade.

Right now DbOpenHelper composes three of its CREATE TABLE strings from outside constants. The invite-message table uses InviteMessgeDao.TABLE_NAME and InviteMessgeDao.COLUMN_NAME_FROM. The user table uses UserDao.TABLE_NAME, COLUMN_NAME_NICK and COLUMN_NAME_ID. onUpgrade drops those same two tables by the same constants, and getUserDatabaseName logs with TAG. Every one of these is a compile-time link to another class. The history table still uses MessageHistoryDao.TABLE_NAME, and I'm leaving that alone because it isn't part of this decoupling.

My approach is to write the names in as plain string literals: "new_friends_msgs" with a "username" column, and "uers" with "nick" and "username". The log call gets the literal tag "DbOpenHelper". I could have given the helper its own constants, but the file already writes most column names, such as "reason", "status" and "time", as inline strings, so literals fit what's there. The key risk is a mismatch. Each literal has to equal the value its constant holds today, or existing databases end up with tables the code can no longer find. That matters most for "uers", an odd spelling that has to match the stored name exactly. I also need to check that the drop statements in onUpgrade name the same tables the create statements make, or an upgrade would leave stale tables behind.

Any DAO code that queries these tables probably still uses its own constants, so those have to stay in agreement with the strings here. That needs a look. For testing, I'd create a fresh database and confirm both tables exist with the expected columns. Then I'd open a database built before this change, bump the version, and confirm onUpgrade drops and recreates both tables without error.